Callers of GsonUtils.stringToObject have to cast its result to the class they just passed in, for example to JsonToEntityModel, MessageModel or ValueModel. These casts are noise, and a wrong one only shows up at run time. Parsing a JSON string into a given class should hand back that type directly.

Today stringToObject takes the JSON string and a Class argument but is used as if it returns a plain Object. So every caller casts, across fragments, activities, adapters and BizFlowActivityTest. The class argument already carries the type, so I'll make the method generic over it. It then returns T for a Class<T>, and I can drop the casts at every call site. Keeping the Object return and the casts would leave type mistakes for run time. The parsing itself stays the same, so null checks such as the one on jsonToEntityModel keep their meaning. Other GsonUtils methods are out of scope.

In BizFlowFormDetailFragment the title update also casts the static BizFlowFormDetailActivity.getActivity() to the same class. I'll drop that cast too. First I need to check that getActivity() is declared to return BizFlowFormDetailActivity, because otherwise titleBarNameTv won't resolve. Callers in files I haven't touched need a sweep as well. A test should pin that a parsed JsonToEntityModel or AccessModel comes back with its fields populated.